The guide widget test only checks that the first page indicator has some background. It never checks which one. An inactive indicator could get the wrong drawable and the test would still pass. The test should assert the exact drawable expected for that indicator.

In RouterWidgetsTest, the guide assertions already use shadowOf on a background to read getCreatedFromResId, and compare the result to a specific drawable. That is done for guideButton and for the indicator at index 2, which should be sr_rectangle_41ddb5. The indicator at index 0 only gets assertFalse on its background being null. So any non-null background passes, including the highlighted drawable, which is the very mistake this test should catch.

I'll make index 0 follow the same pattern: assertEquals against R.drawable.sr_rectangle_f2f2f2, which I take to be the unselected indicator style. Then the test pins both states, the selected one at index 2 and an unselected one at index 0. assertFalse has no other users in this file, so its static import goes. If the background were null, shadowOf would probably throw, so a missing background still fails the test. No production code has to change.